Code that subscribes with `ResponseObserver<BaseResponse>` and overrides `onNext(BaseResponse)` no longer compiles, because `BaseResponse` now takes a type parameter. The risk-tips check in `DerivativesTips` needs to build again. The behaviour must stay the same: a network error, a failed response or an empty response still shows the risk dialog.

The tips check calls `TradeLoader.get().queryNeedShowTips()` behind a loading indicator. It subscribes an anonymous `ResponseObserver<BaseResponse>`. In `onError` that observer calls super and then `buildRiskDialog`. In `onNext` it calls super and then branches on the response. Since `BaseResponse` is now generic, both the raw type argument and the raw `onNext` parameter type fail to compile. The fix is to use the star projection `BaseResponse<*>` in both places. The branch only reads response-level state and never a typed payload, so it doesn't need a concrete argument. Picking a specific argument would also tie this observer to whatever `queryNeedShowTips` returns, which still needs a look.

The order-cancel subscribers in `OrderCancelHelper` get the same star-projected change. Other raw uses probably exist elsewhere and need the same treatment. The star projection should be accepted wherever `queryNeedShowTips` emits a parameterized `BaseResponse`, but that is worth confirming. A test should pin down the dialog cases: an error, a failure or an empty response shows the dialog, and only the explicit answer in the final branch skips it.